The small callback and starter classes that PaymentPresenter wires up have names that describe the wrong thing. The card button's runnable is named as if it starts a payment, but it only opens the card picker. The two wallet callbacks have names that hide which one also starts a payment. Please rename them so each name says what it does. This is a rename only; behaviour must not change.

Today the card button is bound to PaymentStarter. Going by openCardPicker, which it probably calls, all it does is open the wallet page. openCardPicker passes CardPaymentCallback, whose select routes to onCardPicked. In startCardFlow, the add-card page listener is PaymentCallback, and the wallet branch (taken when selectedCard is non-null and PaymentUtils.needsCardSelection holds) uses CardSelectionCallback. That class's own comment says it both selects the card and starts a card payment, "unlike CardPaymentCallback". So the names are close to inverted: the one called "Payment" only picks a card, and the one called "Selection" pays.

I'll rename each class after its effect. The button runnable becomes CardPickerStarter. The plain pick callback becomes CardPickedCallback, matching onCardPicked. The pick-and-pay callback becomes CardPickedForPaymentCallback, matching onCardPickedForPayment. The add-card listener becomes AddCardResultCallback. I'll keep the existing static create factories and the presenter's static entry points. Those bridges exist because the callbacks cannot reach private members, so only class names and references change. The comment in the pick-and-pay callback that names the other class needs updating too. I'll search the project for any other references to the old names. A test can check that the card button still only opens the wallet without starting a payment, and that the needsCardSelection branch still starts a card payment after the pick.